The AS (after-sales) sheet on the order detail screen cannot drive its pager from the view model. Nothing tells the sheet which page to scroll to, and nothing exposes the flow steps as a plain list. The view model should offer both, so the sheet can render one page per step and move between pages when asked.

OrderDetailViewModel already holds the AS steps in pageFlow, and the surrounding getters return state objects, with a fallback cast to SnapshotStateList<OrderASFlow>. The sheet's pager needs two things the view model does not yet provide. The first is a read-only list of the steps so it can size and fill its pages. The second is a channel of page indexes it can collect while it is shown. For the list, a property that just returns pageFlow is enough, since one page corresponds to one step, and that keeps a single source of truth. For the indexes, a MutableSharedFlow<Int> suits events better than a state value, because asking to scroll to the same page twice still has to emit.

One edge case is that the flow is created with no replay and no buffer. emit therefore does not wait for a collector to arrive (with none present the value is dropped), and only collectors that are active at that moment receive the value. That matches the sheet collecting only while visible, but the callers probably still need a look to make sure they emit from a coroutine and don't rely on tryEmit. The sheet composable still has to collect this flow and scroll its pager. A test should pin down that an emitted index reaches an active collector, and that orderAsFlowExtra mirrors pageFlow.